The Robolectric run of the host game no longer gets through now that the SDK's plugin screens, such as sign-in and the exit guide, open as real activities instead of answering by themselves. The runner expects the reward video to be the next started activity, so a screen ahead of it blocks the wait. Nobody signs in, so the account queries never answer. On back, the exit never completes. The run should act as the player: confirm each game-service screen as it appears, still find and play the video, and list the other activities it saw.

Today the runner builds HostGameActivity, idles for three seconds, then loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper. It stops once the upgrade task is FINISHED and peekNextStartedActivity names VideoActivity. It then builds the player from getNextStartedActivity, clicks through the video widget, presses back on the game, and finally prints one more getNextStartedActivity as "started activities". This works only while the video is the only started activity, or at least the one at the head of the queue.

That no longer holds. GCInternal's doStartPluginActivity now starts an activity with an ACTION_START_SCREEN intent instead of sending a broadcast, and the screen answers only when it closes. HostGameActivity now runs the account queries only inside doLogin's onSuccess. So right after setup a login screen sits among the started activities, and nothing answers it. The peek never shows the video, and the loop runs to its limit. On back, onExit probably opens an exit guide screen the same way. The SDK test already clicks android.R.id.button1 on GameServiceHost.Screen to get the login and exit answers, so the runner has to do the same.

I'll add one helper that drains every started activity and handles each in start order. A screen whose action equals GameServiceHost.Screen.ACTION, probably the same string as ACTION_START_SCREEN, is built with Robolectric and its button1 clicked. An intent for VideoActivity is handed back to the caller. Everything else goes into a list kept for the whole run. Draining in one place beats peeking for one component, because a peek only sees a single intent and can't get past a screen in front of it. getNextStartedActivity seems to give the most recent intent first, as the SDK test's screen helper, "the plugin screen started last", suggests. So I push each one onto the front of a LinkedList to restore start order, which keeps the login click ahead of anything it triggers.

The loop changes to match. I call the helper once before the three-second idle so the login screen is clicked straight away, and the queries fire during that idle. Inside the loop I call it again each pass only while no video intent has come, so later screens and the video are still picked up. The exit condition becomes "upgrade finished and video found", and the player is built from the kept intent. After onBackPressed I call the helper again before idling, so the exit guide screen is clicked and the landing page the video click opened lands in the list.

There are edge cases. Clicking a screen may start another screen, since the login flow may have more than one. The helper won't see that one in the same call, but the next loop pass will. Once the video is found the loop stops calling it, so a screen that opens only after that would wait until the post-back call. That is acceptable, because that call drains everything. The final print now shows the whole list of other activities instead of a single intent, which also puts the landing page on record.

The imports need Intent, ArrayList, LinkedList and List. The class comment should say the run signs in on the login screens and leaves through the exit guide screen. The run itself is the test. It should reach the video well inside the iteration bound, and it should print doLogin followed by the account query answers. The game service should log the exit request, and the started activities printed should not include any screen or the video.